The dependency-injection factories, SyncEngineFactory among them, are declared against two opaque types, e_2 from yf0 and a_2 from vj0, instead of the standard injection interfaces. The names say nothing about their role. That makes the factories hard to read, and they fit poorly with the rest of the DI setup, which works in terms of the standard factory and provider contracts. These factories should be expressed in the usual Dagger factory and javax provider types. Construction and resolution behaviour should stay exactly as it is, so anyone reading or wiring them sees familiar contracts.

SyncEngineFactory implements e_2<MessageCenterRedirectConditionChecker> and keeps four a_2 fields: authProvider of ErrorReporter, storageProvider of BoundFlightChecker, clientProvider of GlobalSyncStateMapper and clockProvider of TriggerRefreshInteractor. Its get() calls .get() on each one and passes the results to newInstance. The static create simply wraps the constructor. The field names don't match the types they hold, which sibling factories call out in their comments. So I go by type and keep the names and argument order exactly as they are. The real problem is that e_2 and a_2 are unclear names, and their usage matches the factory and provider contracts.

I'll import javax.inject.Provider and dagger.internal.Factory in place of the two opaque imports. Then I'll swap every a_2 in fields, constructor and create for Provider, and e_2 for Factory. Other factories sometimes write javax.inject.Provider fully qualified. Here a plain import is cleaner, and nothing else in the file probably clashes with the simple name Provider. I won't reorder parameters or rename fields, because callers of create depend on positional order, and a rename would only add risk. The body of get() and newInstance stay untouched.

The same swap is needed across the other generated factories: ChatbotPresenterFactory, ControllerFactory, EntryFactory, ClientFactory, FeedbackPresenterFactory and more. A mixed state would not type-check wherever one factory is handed to another as a provider. Whoever calls create also needs a look, so that it passes Provider instances. Any leftover uses of a_2 or e_2 elsewhere still need checking. A test should show that create plus get() yields a fresh MessageCenterRedirectConditionChecker, built from the current value of each of the four providers, with arguments in the same order as before.